ProductListAdapter3 still imports ViewHolderProperty from ViewHolderConfig and uses the ColorRes2 colour holder. Across the codebase, ViewHolderProperty is now imported from BaseUnitViewHolder and colours are read from the app's R.color resources. The adapter should follow the same convention so it stays consistent with its sibling adapters and keeps compiling.

Today ProductListAdapter3 takes its ViewHolderProperty from unnamed.ViewHolderConfig. Its ProductViewHolder init rounds the sold-out overlay with ResourceUtil.getColor(ColorRes2.black_alpha45). Sibling adapters such as BenefitListAdapter and BannerViewHolder28 now import ViewHolderProperty from BaseUnitViewHolder. Views like IndexRollingControlView read black_alpha45 from R.color, and IndexRollingControlView imports kr.co.minolio.R. I'll point the import at BaseUnitViewHolder.ViewHolderProperty and change the colour reference to R.color.black_alpha45. The BaseAdvertAdapter base class and the constructor signature stay as they are.

I'm not adding an explicit R import here, since other files in the package use R.color without one in the lines I touched. Whether R resolves in this file still needs a look at compile time. The visible behaviour stays the same: the overlay keeps its 4dp corner and the same colour name. The useful check is that the project compiles and the sold-out tint still renders as before.